The web-denied context menu binding uses field names that don't follow the naming scheme the rest of its constructor already uses. Its unstored views are named barrierOne, viewOne, expansionOne, iconEight, labelEight, iconNine, copyAll, iconTen, labelNine and menuFour, while the stored public fields use older descriptive names such as alertIcon, reasonText and recyclerView. The public fields should use the same numbered icon, label and menu scheme, matching the neighbouring bindings that are being renamed the same way. Every view must still land in the right field, and the constructor's argument order must not change.

Right now WebDeniedContextMenuBinding declares eighteen public view fields with descriptive names: alertIcon, closeButton, descriptionText, favicon, notReviewableLayout, platformIcon, reasonIcon, reasonLayout, reasonText, recyclerView, requestNotesLayout, requestNotesText, statusIcon, detailsLink, thumbnail, titleText, urlText and userNameText. The protected constructor takes twenty-eight views in a fixed order. It assigns eighteen of them to those fields and ignores the others. The parameters it does not store already use generic names like iconEight, labelEight, labelNine and menuFour, so one signature mixes two naming styles.

This matters because the views passed in probably correspond to the layout's view ids, and those ids now follow the numbered scheme. The related bindings (DeviceInfoBinding, AdminPendingBinding, TechMediaBinding) are moving the same way. For example, recyclerView becomes itemList and titleText becomes emptyText in the pending-list bindings. If this class keeps its old field names, callers would use one vocabulary here and another everywhere else. I'll continue the numbering the unstored parameters already start: icons as iconOne through iconSeven, text views as labelOne through labelSeven, linear and constraint layouts as menuOne through menuThree, and the RecyclerView as itemList, matching the other bindings.

I considered renaming only the fields and leaving the constructor parameters alone. I'm rejecting that because the class comment warns that parameter order differs from field order and callers must pass views exactly as declared. Keeping each parameter named the same as the field it fills is the main guard against misassignment, so parameters and fields must change together. Reordering the parameters to match the field order would be cleaner to read, but it would break every caller's positional arguments. So the order stays exactly as it is and only names change: alertIcon becomes iconOne, closeButton iconTwo, descriptionText labelOne, favicon iconThree, notReviewableLayout menuOne, platformIcon iconFour, reasonIcon iconFive, reasonLayout menuThree, reasonText labelTwo, recyclerView itemList, requestNotesLayout menuTwo, requestNotesText labelThree, statusIcon iconSix, detailsLink labelFour, thumbnail iconSeven, titleText labelFive, urlText labelSix and userNameText labelSeven.

The risky part is type collisions. There are many ImageView and TextView parameters in a row. For example, requestNotesText, labelNine and statusIcon sit next to each other, and so do urlText and userNameText. A mistake in either the parameter list or the assignment block would still compile and silently put the wrong view in a field. The menus are also not numbered in declaration order: menuOne, then menuThree, then menuTwo. That looks odd but is intended, since the numbers follow the layout rather than the parameter position. I'll check each assignment pairs the renamed parameter with its own renamed field. The unstored parameters keep their current names, and the bindable contextMenu field stays as it is.

Anything that reads these fields has to move to the new names. That includes the context menu's view code and the concrete subclass that calls this constructor. I still need to search the project for references to the old names, such as binding.recyclerView or binding.reasonText. The layout's ids probably need to match too, and I'll confirm that. The other bindings are being renamed in step, so a project-wide compile should catch any leftover references to the old names.

A test should inflate the context menu and assert that each renamed field holds the view with the expected id. It should cover the same-typed neighbours in particular, such as labelThree versus labelSix and iconSix versus iconSeven. A passing compile can't catch a swap between views of the same type. The test should also confirm that itemList is the RecyclerView the adapter attaches to.